Track objects should drive at their kind's speed as stored in the data, in km/h like the cars' speeds. Today that stored value is ignored and speed comes from the behaviour code. The generated test data needs speeds in km/h that keep every object moving exactly as before.

In Unit, a track object's speed is now derived from its behaviour: 0 when behaviour is 0, otherwise 2560 + behaviour × 640. The game is moving to the kind's own speed, read in km/h and converted as (kmh × 2560 + 18) / 36, probably from signSpeeds indexed by row − 5. The object types in DataGen still carry arbitrary speed values (90, 60, 0) that nothing has read until now. Once the kind's speed is honoured, those values would silently change how every generated object moves.

I want the test tracks to behave as they do today, so I convert the old behaviour-derived speeds into km/h. Behaviour 1 gives 3200, which is exactly 45 km/h. Behaviour 0 gives 0. Behaviour 4 gives 5120, which is exactly 72 km/h. Both convert with no rounding error. I leave the frame, behaviour and kind columns alone, and the comment should note that the unit is km/h. A test should set a kind's speed to 72 and check that the object's speed comes out as 5120.